The Bible database helper is harder to read than it should be. Its shared helper field is named as if it only decodes text, yet it also supplies preferences and formats dates, so readers misjudge what it does. Several methods also keep one-use temporaries and locals that are declared far from where they are set, which adds noise around SQL setup, the existence check, verse lookup and commentary lookup. I want the class tidied so its names match what they do and the flow is direct, with no change in behaviour.

The class holds a private final reference to `AppHelper.INSTANCE` under the name `textDecoder`. Reading through its uses, that name fits only part of the picture. The constructor and `getVersesForChapter` call `getPreferences(context)` on it, the notes/date path calls `formatDate`, and the verse, subheading, commentary and book-name lookups call `decrypt`. A reader who meets `textDecoder.getPreferences(...)` has to stop and check what the object really is. Naming the field `appHelper`, after its type, removes that confusion without suggesting any single job.

Since the field is private, every reference lives in this class, so the rename only touches the call sites here: the constructor, `getVersesForChapter`, the date formatting line, the cabezales subheading lookup, `getCommentary`, the two book-name lookups, and the bless-verse builder near the end. I'll rename with the IDE rather than by hand so none is missed. Nothing outside this file should need to change, though a quick search for the old name is worth it in case a comment or string elsewhere refers to it.

The other cleanup is local. In the bless setup the CREATE TABLE string goes into `createSql` and the asset text goes into `content`, each used once. I'll pass the literal straight to `execSQL` and hand `readStream(is)` straight to the `Scanner`. The cabezales `CREATE TABLE IF NOT EXISTS` gets the same treatment. In `databaseExists`, `checkDatabase` is declared at the top of the method and set only at the end, so returning `checkDB != null` directly reads better. Calling `close()` on the database does not set the local reference to null, so the result is the same. In the notes loop, `verseText` is declared bare, read into `text`, then copied across. I'll declare and assign it in one step from the `texto` column. In `getCommentary`, `exists` is only used as the `if` condition, so I'll call `tableExists(database, "comentarios")` there.

I'm deliberately not going further, even though the code invites it. The string-built queries, the unclosed `InputStream` from the assets, and the repeated column lists in `getVersesForChapter` would each change behaviour or resource handling and deserve their own review. Mixing them into a rename makes it hard to confirm nothing changed. The comments about one statement per line of bless.sql and about the cached `upgraded` flag stay as they are, because they still describe the code.

On edge cases, order of evaluation matters most. Inlining `readStream(is)` into the `Scanner` constructor still reads the whole stream before any line is executed, so the statement sequence inside the transaction is unchanged. Inlining the SQL literals keeps the exact same text. The `tableExists` call still runs once per `getCommentary` call, before the query, so a missing `comentarios` table still yields null. The date is still wrapped in parentheses around the `formatDate` output.

Since behaviour should not move, tests should pin down what exists today rather than anything new. Useful checks: `databaseExists` returns false when the file is missing or is a directory, and true for a valid file. The subheading lookup returns null when cabezales has no matching row. `getCommentary` returns null when the table is absent. `getVersesForChapter` returns an empty cursor, not null, for a chapter with no verses. The bless setup loads every line of the asset as its own statement. If these pass the same before and after, the cleanup is sound.